The code that builds database queries for book scenes is hard to read and maintain. Builder types, conditions and fetch calls go through short names such as g_2, a, b and c from the h.a.a.e package, so nobody can tell what a call filters on, sorts by or returns. I want these queries written against the ORM's public query API, under its normal names, here and in the other screens. Which rows each query returns, and what gets synced after a book scene is deleted, must not change. Any later fix should be easy to review.

Today DeleteBooksSceneObserver gets query builders of type g_2 from the DAOs. It adds conditions with a(...), builds each condition with Property.a(value), and reads results with b(). For type "1" it loads the ClassifiedInfomation rows whose BooksType equals the scene id and always syncs them as kind "2", even when the list is empty. For type "3" it loads Bookkeeping rows by BooksType, BudgetData by ParentId and AccountManagement by BooksId. It syncs each list as kind "1", "5" or "6", but only when that list is non-empty. The logic is fine. The problem is that g_2, a and b say nothing about what they do.

From how these names are used elsewhere, the meaning looks clear. g_2 is greenDAO's QueryBuilder. a(condition) is where, Property.a(value) is eq, and b() is list. In the other screens a(Property) with a bare property is orderAsc, Property.a() with no argument is isNull, and c() is unique. With that mapping I can write each call under its real name without changing what it does: builder.where(...eq(scene.getId())) followed by list(). The import changes from h.a.a.e.g_2 to org.greenrobot.greendao.query.QueryBuilder.

One option is to keep g_2 and add comments, or wrap it in small helpers. Neither really helps. The comments would drift from the code, and the helpers would be one more layer on top of a type that already has a readable public form. Calling QueryBuilder directly matches the library docs. It also makes the overloads explicit. a was used both for filtering and for ordering, and the different names make that difference visible.

Some points need care. builder2 and builder5 are raw QueryBuilder types, as the g_2 builders were. That means list4 and list9 are still assigned from a raw list, which probably keeps an unchecked warning. I will keep this edit to the renaming and not change generics here. The empty-list behaviour has to stay exactly as it is: kind "2" is always sent for type "1", and kinds "1", "5" and "6" are sent only when their lists are non-empty. The p and e_2 imports are unrelated to this and stay. The same rewrite has to go into KeepAccountsUI, BillStatisticsFragment, BillingDetailsUI and every other place that uses g_2. Once nothing references h.a.a.e.g_2, it is probably worth checking whether that dependency can be dropped.

A test should seed scenes with and without related rows. For type "1" it should check that syncRecords gets kind "2" with the rows matching BooksType, or an empty list. For type "3" it should check that kinds "1", "5" and "6" carry exactly the rows filtered by BooksType, ParentId and BooksId, and that none of them is sent when its list is empty. For the other screens, ordering by TargetTime or IndexSuperclass, the isNull filter on WaterType, and the single-row unique lookups should all return the same results as before.